On the order detail page, a network failure is silently swallowed. If loading the order fails, the page stays empty with no explanation. If a cancel or finish request fails, its button stays disabled, so the user can never retry. Failures should show a "request failed" message, and the action button should become usable again.

Right now both `onFailure` callbacks in this activity are empty. The detail load leaves a blank page. The refund/finish path is worse. The click handler disables `btnCancleOrder` (and probably `btnFinish` on its path) and swaps in the `selector_btn_checked` drawable as soon as the request is queued. The comment says the button stays disabled whatever the response, so one dropped connection locks the user out of the action. I'll make each failure call `show("请求失败")`, guarded by `isDestroy` so nothing touches a finished activity. In the action callback I'll also re-enable the button that was disabled. I pick it by `iOrderState`: "103" means the cancel button, anything else means the finish button.

Calling `setEnabled(true)` alone isn't enough. The checked drawable is white when enabled, so I have to restore the layout's colours explicitly: 0xFF999999 for cancel and 0xFFFF7A00 for finish. Those values still need checking against the XML. The comments about disabling need updating to say "unless the request fails". A test should simulate a failure and assert three things: the message appears, the correct button is enabled with its colour restored, and nothing runs once `isDestroy` is set.